The payment recap screen cannot show the total actually charged or list any additional taxes. Its binding has no handles for a charged-total title, a charged-total value or a taxes container. Code that fills in the recap needs those views so guests see what they will really pay.

Right now PaymentRecapBinding2 maps 19 tagged or id-mapped views through mapBindings, filling objects[0..18]. It passes them positionally into the PaymentInfoBinding2 super constructor, which only knows the root, row, shimmer, loading-label, divider, section and label views. The layout is gaining three views: a title and a value text for the charged total, and a linear layout to hold the extra tax rows. Until the binding knows about them, code can only reach them by looking them up by id at runtime. So the count passed to mapBindings goes from 19 to 22, and the three new objects, indices 19 and 20 as TextView and 21 as LinearLayout, are appended to the super call.

The abstract base needs matching public final fields and constructor parameters, placed after label6. I append them instead of slotting them in because these arguments are positional with repeated types, and any reordering would silently shift the later fields. The sIncludes and sViewsWithIds tables also probably need entries mapping the new ids to 19–21. A test should inflate the layout and check that the three fields are non-null and of the right type.